The exporter/importer classes import Room entities and DAOs under aliases that tell the reader nothing or point the wrong way. Examples are MeditationEntity2, StoicDao26, AnswerValue for a question-with-choices model, and QuestionChoicesLoader for QuestionDao. This makes the import code hard to read and review. Each type should be referred to by its real name, with no change in behaviour.

In the meditation exporter, the Meditation and MeditationBreak entities from data_local_v2 are imported as MeditationEntity2 and MeditationBreakEntity2. The mapping that builds MeditationWithBreaks uses those alias names when it constructs each meditation and its breaks. No other type named Meditation or MeditationBreak appears in the imports, so the aliases don't prevent a clash. They only hide what is being built. I'll import both entities under their own names and use those names at the two constructor sites. The arguments stay as they are: duration from durationSeconds, start and end from epoch seconds in the system time zone, and the meditationUuid comment.

The same problem runs across the sibling exporters and fetchers, so they get the same treatment. Examples are the Breathing and DataExporter aliases, two aliases for the same MeditationDao, and the misleading AnswerValue and QuestionChoicesLoader aliases. Where a class takes two constructor parameters of the same DAO type, both parameters stay and now carry the same type name. Before compiling, I should check each file for a local or wildcard-imported symbol with the same short name as a de-aliased type, because that would cause an ambiguity. This is a rename only, so the existing import tests should pass unchanged. No new test is needed beyond a build check.